ResultActionHandler still claims to be an ad-type check function, which it should no longer be. It also keeps its owner fragment and kind private, so code working with a handler cannot read them. Make the handler expose both and drop that role.

Right now ResultActionHandler takes a BaseFragment<*> owner and an Int kind as private constructor properties. It implements ActionHandler, AdTypeCheckFunction and AdCallback. Its refresh branches on kind, and only kind 0 reacts, which requires a BotanistChatFragment owner. The ad-type check role probably has no users now that the ad callbacks around it, such as the similar-images adapter, are being reworked. Keeping it ties the class to a contract it should not serve. Other code probably needs to read the owner and kind directly. Making them plain public vals is simpler than adding accessor methods or a second wrapper.

Dropping the interface means I must also drop any override that exists only for AdTypeCheckFunction. I also need to check that nothing casts a handler to that type or passes one where it is expected. The AdCallback and ActionHandler behaviour stays as it is. A test should confirm that refresh with kind 0 and a BotanistChatFragment owner still behaves as before, that other kinds still do nothing, and that owner and kind are readable from outside.